On the offline screens, deleting a download does not visibly take effect. After Edit, a tap on a row and Delete, the deleted episode or show stays listed until the screen is rebuilt. The show's video count also stays stale, and a section that becomes empty never shows its empty-state row. The sections are built from live Realm query results, and they should follow those results: deleted rows should disappear, counts should update, and an emptied section should show the empty row. Without this, users cannot tell whether a delete worked.

BaseListSection only treats its items as observable when they are a RealmList. In that case it stores them in observableList, registers listChangeListener, takes a private ArrayList copy and evaluates the empty state. Any other list is used as is. updateEmptyState is private and only runs from the constructor and the listener, so a plain list never gets an empty row and never reacts to changes.

The offline sections are probably fed RealmResults from queries rather than a RealmList held by some parent object. Those fail the instanceof check and fall into the plain-list branch. Removing a stored download then changes the results, but nothing tells the section, so the deleted rows and the old counts stay on screen.

I want to switch the observed type to RealmResults for the instanceof check, the cast, the observableList field and the generic parameter of listChangeListener. I also need to update the class and constructor comments. The insertion logic, which drops the empty row at index 0 before inserting ranges, can stay as it is, because the change-set ranges mean the same thing for results. I could try to support both collection types, but addChangeListener sits on each concrete class rather than a shared interface. That would mean two fields and two listener types. I would rather not do that unless some caller still needs RealmList.

That means I still need to check every caller of this constructor. Any section that passes a RealmList would quietly lose live updates after the switch. Any removeChangeListener call elsewhere must now take the RealmResults-typed listener. A test should cover the whole path. It should delete an episode on a show's videos screen and check that its row goes while the other episode stays. It should then go back, check the show row reads its updated count, and delete the show. After that, the show's rows should be gone, the other show's row and files should remain, and the service should remove the deleted show's files.